The login history screen tests still sit on their own tab-screen test setup. Each test opens the tab with a user, password and mode in one call and never says which activity class it expects. Tests that need an empty table hide fixture rows inside a try-with-resources block. The attendance, schedule and behaviour tests are moving to the shared server-backed harness, and login history should move with them. It should open screens from a real login, name the phone or tablet class it expects, and empty tables in a plain statement. That keeps the screen suites consistent and easier to maintain.

Today LoginHistoryTest extends TabScreenTestBase. Its private open helper calls openTab with the user, "demo-pass", the mode, R.id.btn_mainmenu_loginhistory and the "loghistory" tag, then waits on isProgressComplete. Every method declares throws Exception, partly because the helper does. The tablet test wraps its whole body in try-with-resources on withoutRows("StudentLoginHistory") so the student table comes back empty and the rows are put back afterwards. The sibling suites for attendance, schedule and behaviours are being moved onto ServerTestBase in the same pass. Leaving login history on the old base would keep two ways of writing the same kind of test alive.

Under ServerTestBase, opening a tab is composed from smaller steps. startLogin() gives a login screen, login(...) signs in with user, password and mode, and openTab takes that result, the menu button id, the tab tag and the expected activity class, with .get() unwrapping the activity. I'll make open take a Class<? extends LoginHistoryActivity> screen parameter. The phone tests then pass LoginHistoryActivity.class and the sw600dp test passes LoginHistoryActivityT.class. That states the expected screen type up front instead of only discovering it through the instanceof check. I'll keep that check in the tablet test anyway, since it costs nothing. The new helper no longer needs a checked exception, so the two phone tests drop throws Exception. I'll leave it on the tablet test, as the attendance and behaviour empty-table tests keep theirs.

For the empty table I'll call rows("StudentLoginHistory").clear() before opening, matching the other suites. I could keep withoutRows and try-with-resources, but the other tests are dropping that pattern. The behaviour suite also drops a finally that reset a row's status. That suggests ServerTestBase probably restores fixture rows between tests, and I should check that before relying on it. Unlike the schedule test, this test never needs the rows back mid-test, so it needs no explicit putBackRows() call.

The assertions themselves stay as they are. The parent user jordan_rivera in mode 1 still expects the button container visible and 4 student rows. The student sam_rivera in mode 2 expects no "comlog" tab spec, a hidden container and an empty parent table. The tablet test expects the "There is no log-in history." message visible, the parent scroller visible, and at least 5 parent rows after more(). I'll also check that await, click, text, more and shadowOf still resolve from the new base or from the static imports, because the TabScreenTestBase helpers are no longer inherited. The more helper is defined in this file, so it should be fine.

The tests should still show the same things. The parent sees both histories and can page the chosen one. The student sees only their own. The tablet shows both tables, shows the empty message when student history is missing, and pages the parent table. A later test must not see the cleared StudentLoginHistory rows, which depends on the harness putting fixtures back between tests.